The shape attribute keys and accessor methods have generic names like intValue, flag, secondFlag, longPair and longPairAlt that say nothing about what they hold. Callers and tests are hard to read. Rename them so each says which property it carries: rotation, flips, offset, extent, child frame.

Today ShapeAttributes declares seven keys, indexes 0 to 6, with opaque names. BaseShape's setters tell me what each one means. setRotation writes intValue, setFlips writes flag and secondFlag as horizontal and vertical, setOffset and setExtent write longPair and longPairAlt, and setChildFrame writes secondLongPair and secondLongPairAlt. So the meaning already exists in the code, just not in the names. I rename the keys to rotation, flipH, flipV, offset, extent, childOffset and childExtent, and rename the ShapeAccessor getters and setters to match. The indexes and defaults stay exactly as they are, so stored values and slot layout don't move. Adding aliases alongside the old names would only keep the confusion alive, so I rename outright.

Every reference has to follow. That includes the controller that copies offset and extent from a base shape, AttributeAccessorTest, and DocumentSessionTest's ellipse assertion, which now reads ShapeAttributes.offset. Other call sites probably exist and need a search too. The existing tests still pin down inheritance and clearing through the renamed accessors, and they confirm the parsed ellipse offset.